Scene is a scene2d Group, but it declares its own `name` and `parent` fields. Those names collide with properties every actor already has. Scene's `parent` means "the scene the back button returns to", while `getParent()` means the group the scene sits in. Scene's `name` is only used once, to build the background path, and `getName()` stays unset.

This makes navigation code easy to misread. I want the back-navigation target to have a name that cannot be mistaken for the actor hierarchy, and no redundant name field. The back button and scene switching must behave exactly as they do now.

Today Scene stores the constructor's scene name in a `name` field. The only use is building the "scenes/…png" background path in the constructor. It also stores the back target in a field called `parent`, which `returnToParent()` re-adds through `level.addScene` and marks as on screen. Because Scene extends Group, `parent` reads like the actor's real container, but the two are different things. A scene is added to and removed from the stage root, while `parent` is a logical link to another scene. Inside `addParent` the confusion is worse: the argument is called `parentScene` and the field is called `parent`, which is the opposite of what one would expect.

I'll rename the field to `parentScene` and call the `addParent` argument `parent`. That way the field carries the unambiguous name and the short name is only a local. I'll drop the `name` field and use `sceneName` directly when loading the background. I could call `setName(sceneName)` and reuse the actor's own name instead, but nothing reads a scene's name afterwards, so storing it anywhere only adds a second source of truth.

The click listener in `addParent` captures the argument, so the argument must stay final, and the listener now removes `parent` (the argument) before adding `Scene.this`. While I'm here, I'll note in the comments that `flag` in `addParent` and in `getLevelSurface` is read by nothing. The levels pass it, so the signatures stay as they are.

The field is package-visible, so other code reads it directly. The level screen checks `actualScene.parent` in the back button's listener and `scene.parent` when deciding whether the back button is visible. Both must move to `parentScene`, or they would probably compile against something else or fail. Any level classes that touch the field need a look too.

A test should walk through a level: enter child scenes through hotspots, press back, and check that the expected parent scene is actual again. It should also check that the back button is hidden on a scene with no parent scene and shown on one that has one.